In the guide view, items pinned to a hold position sometimes also appear in the general list of shown items, so the same entry is displayed twice. Each held item should appear only in its hold slot, never duplicated in the regular list.

In the loop that sorts items, an item goes to itemHasHold or itemHasHold1 depending on its "HoldPlace" run parameter. Each of those branches also requires that the item is not already in the list. When an item is already in itemHasHold1, the HoldPlace "1" branch is skipped because of its contains check. Control then falls to the last else-if, which only checks IsHideItem and mShowAllItem, so a visible held item ends up in mShowAllItem as well. The itemHasHold branch probably has the same fall-through, though I still need to check its full condition. This likely happens when the loop runs again or the same item comes up twice.

I could nest the contains checks inside the HoldPlace branches. The smaller fix is to guard the final branch so it also skips any item already in itemHasHold or itemHasHold1, and I'll do that. A test should run the sorting over a held item twice and check that it appears only in its hold list and never in mShowAllItem.